The toast helper in app.data has the opaque name y0, so call sites in the wdgen windows and buttons give no clue that it shows a short message. Give the class a descriptive name and keep toast behaviour unchanged everywhere it is used.

Right now clicSurBoutonGauche in GWDBTN_Valider calls y0.a with an empty compacted string and the flags 1, 0, 1 when either mWD_SAI_Nombre_de_passage or mWD_SAI_Pourcentage is blank. It then hands focus back to the field through q.b and throws. The same y0.a call shows up across many window classes. It appears after label validation and after a successful fWD_supprimer. There is also an overload that takes a single built string, used in GWDFFEN_Ventes_Lavage. The name y0 says nothing about what the class does, so I'm renaming it to Toasts. The method name a stays as it is to keep the change small.

This is a pure rename. Every importer of app.data.y0 has to switch its import and its call sites in the same step, or the build breaks. Some of those importers may be outside the files I'm editing directly, so I still need a project-wide search for remaining y0 references. Arguments, control flow and the throw null lines stay the same. A compile of the whole module would confirm the change, and a quick UI check that the empty-field toast still appears would cover the rest.